The shop list's status label and the other list adapters call view helpers whose names are cryptic or misleading. The corner-label circle helper's name says "drawable", which probably does not match what the helper is meant to do. The adapters should use clear, consistent helper names so readers can see what each call does. The labels must look and behave exactly as they do now.

In DsShopListAdapter's convert, both branches set tv_state's background and text colour. The success branch uses poolblue and the unsuccessful branch (未成功) uses yellowish. Each branch then passes tv_state and the matching circle_item_corner_label drawable to CornerLabelUtils.setCircleDrawable. DsDistribListAdapter makes the same pair of calls. Other adapters use one-letter BaseViewHolder calls and ViewUtils.applyPressedEffect or applyStyle, and I am renaming those in the same sweep.

I will call setCircleBackground in both branches and keep the same resource ids. Leaving the old name in place as an alias would keep two names for one operation, so I am not doing that. CornerLabelUtils must offer setCircleBackground, and I still need to check it for other callers of the old name. That check also has to confirm the rename leaves its behaviour unchanged. A test should pin down that a successful record still gets the poolblue circle and an unsuccessful record gets the yellowish one. It should also check a recycled view switching between the two states.